The project keeps its own small mutable holder classes, one for objects and one for ints, and uses them for values shared between a method and its listeners and callbacks. The Kotlin standard library already offers the same thing. I want these holders replaced by the library's equivalents so the duplicated classes can go and behaviour stays the same.

WarningDialogListener takes a ValueHolder called reason. When the user taps Yes or No on the size warning, it writes String.valueOf(reason.value) into the analytics bundle under "reason". ValueHolder is only a mutable box, and Kotlin's Ref.ObjectRef does the same job through its element field. The same is true of IntHolder and Ref.IntRef in VideoDetailsFragment. So I will swap the types and change every .value to .element. The field stays public final and the constructor keeps its order, so callers only need a different argument type. I am not making the field a plain String, because the fragment probably fills in or changes the reason after the listener is built, and a shared reference keeps that working.

Everything that uses these holders has to move at once: SizeWarningParams, WarningEventParams, BundleFiller2 case 8, the compression coroutine's retry toast, and the fragment's size and file-naming logic. Only then can the old holder classes be deleted, and I still need to check for any remaining users. A test should confirm that the "reason" bundle value is unchanged for both kinds, including when the reason is null, which String.valueOf turns into "null".